Reading a data file makes a first pass that, besides registering labels and finding the highest feature key, also puts every feature key into a map that nothing uses to place features. On large files this wastes time and memory. The first pass should only register labels and find dim, with unchanged results.

In readData, and in the second reader further down that has the same loop, the first pass splits each token on ":", calls getIndex(feature_index, toks[0]), and then raises maxFeature to getFeatureIndex(toks[0]) + 1. The column of a feature comes from its 1-based key through getFeatureIndex, as the doc comment says, and dim comes from maxFeature. So the entries put into feature_index do not decide any column or the vector width. They only grow the map. I drop that call in both places and keep the maxFeature update.

The code suggests another route: take dim from the size of feature_index. That would be wrong when keys are sparse, because dim has to be the highest key, not the number of distinct keys. Before removing the calls I still need to check that no other code reads feature_index, for example when parameters are written out. If something does, I have to keep it filled there. I also update the doc comment so it says the first pass finds dim, and no longer says it registers feature keys. A test should check two things on input with sparse, out-of-order keys. First, dim equals the highest key. Second, each feature lands in the same column as before the change.